The recording plug-in should save its WAV and MP3 files in the mini app's own temporary folder, where the mini app and the path checks expect them. Today it looks up that folder through the wrong environment accessor, so recordings may not land there.

Both places that build a recording path call `getUniContext().getExtraEnv().getTempDirPath()`. One is the start path, where the suffix comes from `audioStartParam.format`. The other is the MP3 creation path. Each joins the returned root, a separator and `System.currentTimeMillis()` with the suffix. The accessor the environment provides for the mini app's temporary folder is `getTempPath()`. `getTempDirPath()` probably names a different location, or one the environment no longer offers. That puts recordings outside the folder the rest of the plug-in reasons about, including the later check that the format does not lead out of it.

I am swapping the accessor in both places rather than adding a helper, so the two paths keep the same root and nothing else moves. The millisecond-based names, and the collision their comment admits, stay as they are. A test should start a WAV recording and an MP3 one and assert that each returned `tempFilePath` sits under the mini app's temp path. It should also check that a format which would escape that folder still fails.